Calling reset() on the speed test controller while an upload test is running does not really stop that upload. It only marks the controller idle. The in-flight HTTP upload keeps going, and if startTest begins a new run right away, the old task can carry on and add its results to the new run. The old task can also keep its progress monitor alive. After a reset, the old upload should end promptly, and the next run should report only its own servers' results.

Today reset() only sets idle to true. The upload task's doInBackground checks idle before each server, so at best the loop stops before the next server. The current HttpPut is a local variable inside the loop, so nothing can abort it, and a stalled server keeps the task blocked. Worse, startTest probably clears idle again for the new run. The old task then sees idle false, continues to further servers, and still calls results.add for the server it was on. Its entry lands in whatever list the new run is using. Its TrafficMonitorTask also keeps running alongside the new one.

I'll give the task something of its own to check that a new run cannot clear: AsyncTask's cancel flag. In reset(), I cancel uploadTask with cancel(false). I avoid interrupting because the real block is in the HTTP client, and aborting the request is the cleaner way to unblock it. So I also stop the task's monitor and abort the current put, which means promoting put to a volatile field on the task that reset() can reach from the UI thread. The loop break checks isCancelled() as well as idle, and the final results.add is skipped when cancelled, so a task that has been cancelled contributes nothing. The put field may be null before the first request or may still point at a previous server's request. Aborting a finished request should be harmless, but I still need to check that the catch paths around execute handle an aborted request without a spurious onError.

A test should start an upload against a local socket that accepts the connection, reads, and never answers. It then calls reset() and starts a second run against a real server. It should assert that only one "results 1" callback arrives, with no error, and that the first task reaches FINISHED.